In the channel selection list, a row whose logo is not loaded yet can show an empty logo. The default placeholder picture should stay visible until the real logo arrives, so rows never look broken or blank while scrolling. The debug log line for the item's image id should also never break the row when the id is missing or not a string.

In the adapter's getView, the logo ImageView first gets the pic_d placeholder so a recycled row does not keep the previous row's logo. In the branch that loads a real logo, the code passes the result of imageFetcher.loadImage straight to setImageBitmap. loadImage takes a LogoLoadCallback, so it is probably asynchronous: it returns a cached bitmap when it has one and probably null otherwise, delivering the image later through the callback. Passing that null to setImageBitmap wipes out the placeholder, so the row stays empty until the callback fires, or stays empty if the load fails. I keep the returned bitmap in a local Bitmap and set it only when it is non-null. That way the placeholder stays in place and the callback fills in the real logo. I prefer this to re-applying the placeholder after a null return, because the placeholder is already set just above.

The Log.e call passes mListItem.imgId directly as the message. Log.e needs a non-null String, so a missing id could probably throw. Wrapping it in String.valueOf logs "null" instead. A test should cover a row with an uncached logo, where the placeholder should remain, and a row with a cached logo, where that bitmap should appear at once.